ScrollableListBinding identifies its layout and every child view by hard-coded integer resource IDs. Those numbers match only one particular assignment of resource IDs. Adding, removing or renaming any resource in the app can shift them. When that happens, inflate loads the wrong layout, or bind reports a view as missing, or throws on a cast, even though the layout is fine. The binding should name its layout and views symbolically, so it stays correct across rebuilds. Its behaviour should not change: the lookup order, the optional attach to parent, and which missing view gets reported all stay as they are.

Right now inflate passes the literal 2131493450 to LayoutInflater.inflate, with attachToRoot false, and calls parent.addView only when attachToParent is set. bind then walks a labelled missingId block. Each step assigns a literal to id and calls ViewBindings.findChildViewById. Six of the lookups cast to TextView, HorizontalScrollView or RecyclerView. The six separator lookups are plain View. The first null breaks out of the block, and the current id is used to report which view is missing. Nothing in that logic is wrong. The trouble is the numbers. They carry no link to the resources they stand for, so the compiler cannot notice when they go stale.

The fix is to reference the generated R class of cl.reset.guillermo.appsofia: R.layout.scrollable_list for the inflate, and R.id constants for each lookup. A literal is only correct while resource ordering stays fixed. An R reference is resolved at build time and always tracks the real resource. It also makes the code readable, and if a view is renamed or deleted the build fails at compile time instead of at runtime.

Each number has to map to the constant that currently owns that value, not to the Java field name. Several don't line up. The field scrollArea uses R.id.constraintLayout1_2, separatorA uses R.id.cardView_4, and separatorC uses R.id.view2. The reason for those names is unclear, but it is the IDs that matter. For the shared values I cross-check against the other bindings. 2131296826 maps to constraintLayout1_2 and 2131296927 maps to itemList_2 in ScrollFormBinding and DetailsBinding as well. That consistency is a decent sanity check on the mapping.

I want the structure of bind left exactly as it is. That means the same order of lookups, the same labelled break, and the same casts. The message a caller sees for a missing view depends on that order. For example, if labelTwo and separatorC are both absent, only labelTwo is reported, and that should still hold afterwards. I am not touching inflate's attach semantics either. If attachToParent is true and parent is null, addView still throws a NullPointerException, as the comment says.

The same literal-ID pattern runs through the sibling bindings: ScrollFormBinding, DetailsBinding, RecyclerTextsBinding and probably more. Each needs the R import and the same substitution, done with the same care about which constant owns each value. DetailsBinding's class comment still cites a numeric layout ID, and I should probably look at whether other comments do the same. I also need to confirm that every referenced name actually exists among the app's declared resources, including scrollable_list, separatorB and labelThree. Otherwise the build breaks.

A test should inflate ScrollableListBinding against the real layout and check that all twelve fields are non-null and have the expected types. That pins down that the layout reference and every ID are right. A second case should remove one view, say labelTwo, from a test layout. bind should then throw and name labelTwo's resource. That confirms the reported id still follows the lookup that failed.